On the account screen, saving the profile locks up the network callback thread when the server replies with success. The success toast sets up a message loop on that worker thread and then blocks there for good, so the thread never returns. Separately, if reading a newly picked avatar fails, the screen still treats the new path as the avatar to upload, while the image bytes stay those of the old picture. Saving should show "修改成功", close the screen and release the callback thread. A failed avatar read should leave the previous avatar state untouched.

When `code` is 0 in the save callback, the code prepares a Looper on the worker thread if it has none, shows the toast, calls `finish()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread stays blocked in `loop()` for good. The pattern only exists so the toast can run off the main thread. The simpler fix is to post the toast to the main thread through the activity's existing `handler`. That field is probably bound to the main looper, but I still need to confirm where it is created. I would rather do that than keep a per-thread looper and add a `quit()`. `finish()` can stay where it is. Its toast runs a moment later on the main thread, and I still need to check that `ToastUtil` copes with a finishing activity as its context.

The avatar code has a separate ordering bug. `headUrl` is assigned the picked path before `CommonUtil.readStream` runs. If the read throws, `headUrl` points at the new file while `readStream` still holds the old bytes, and `upload()` then sends both to `NetUtil.uploadImg`. I'll read from `path` first and assign `headUrl` only once the read succeeds. I'll also update the comment near the upload call to say that both values keep their previous state on failure. The Glide preview still shows the new image even when the read fails, and I'm leaving that as it is.

The `Looper` import then goes unused here. Whether the inherited `errorToast` still loops on its thread needs a separate look. A test should check that the success callback returns on its worker thread, the toast shows on the main thread, and the activity finishes. It should also make `readStream` throw and check that `headUrl` and `readStream` both keep their earlier values.